The tax configuration loader and the config version updater walk the TaxNames enum with hand-rolled index loops, copying values() into an array, caching its length and pulling each element by index. This is noisy and adds places to slip. I'd like both loops tidied into plain iteration over the enum, so the code is easier to read with identical behaviour and log output.

In TaxConfigData, two places copy TaxNames.values() into taxNameValues, store its length in taxNameCount, loop i from 0 to that count, and fetch taxName by index. One is the tax-loading pass, which also logs how many tax types it is checking. The other is updateConfigToCurrentVersion. The index is never used except to fetch the element, so the locals are just scaffolding. I'll switch both to an enhanced for over TaxNames.values(). For the log line I'll take TaxNames.values().length inline rather than keep a local used only once. The extra array copy from calling values() twice costs nothing that matters for an enum read at config load.

Iteration order stays the declaration order, so taxes are loaded and config sections updated in the same sequence, and the "Checking N tax types" message keeps its text and count. The loop bodies stay as they are. The same cleanup pass drops redundant locals in PlayerBalanceTaxCollector and redundant field resets in the TaxBracketGroup constructor. No new test is strictly needed, but an existing load test should still check that only enabled taxes end up in the map and that each enum value gets its batch-processing upgrade.